The preference wrapper's getters and putters carry a puzzling "2" suffix (getInt2, putString2 and so on). It makes call sites look like a second variant of some other method. The methods should have plain names that mirror the SharedPreferences calls they wrap, and callers should keep working.

PreferenceHelper wraps getPreferences() and getEditor() with six methods: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each passes straight through, and the puts call apply(). Nothing in the class explains the "2" suffix, and there is no unsuffixed counterpart for it to be told apart from. The name only suggests a difference in behaviour that does not exist. The fix is a pure rename to getInt, getString, getBoolean, putInt, putString and putBoolean. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive for little gain, since the callers are few. Signatures, default-value handling, the ClassCastException note and the apply() semantics all stay as they are.

Every caller has to move with the rename. HomeFragment uses these methods to save and restore the exam date, the spKeyExamSet flag and the exam target. Other users across the project probably need a search too. A test should confirm that values round-trip under the new names, that each getter returns its default when the key is absent, and that the exam-set flag still gates the countdown.